In a watch room on TV, nobody can move to another episode. The room screen has play/pause, seeking, chat and reactions, but there is no previous/next episode control. Also, when the room's episode changes (for example, another client switches it), the local player keeps playing the old one. I want previous and next episode buttons on the room screen. They should be usable by whoever controls the room, and anyone else should see a short notice that the host switches episodes. When the room's episode changes, every member's player should load the new episode from the start.

Right now `RoomWatch.episodeId(room)` works out which episode to load when playback starts. If the room carries an `episodeId` it uses that. Otherwise it takes the state's `episodePosition`, defaulting to 1, and looks through the room's voiceover, or through the release's voiceovers with the picked one first, for an episode with that number. After that, `apply` only follows pause and position from the room state. It never looks at `episodePosition` again, so a room that moves to episode 2 leaves the local player on episode 1. Nothing on the screen can ask the room to switch either.

I'll split the lookup so it takes an explicit number: `episodeId(room, number)`. The original function keeps its shortcut through `room.episodeId` and delegates when there isn't one. That function also records `playingNumber`, so `apply` has something to compare against. In `apply`, when the state's episode number differs from `playingNumber` and both are known, I update `playingNumber` right away. That stops repeated state snapshots from starting several loads. Then I launch a load of the new id at position 0. A `CancellationException` is rethrown, and any other failure goes to `setError` as a notice. I deliberately skip `room.episodeId` here, because after a switch it could still point at the old episode. Resolving by number is the reliable path. The change check has to run before the `isActive()` early return, because a paused or inactive player still needs to load the new episode.

For switching, `changeEpisode(offset)` follows the existing pattern for refused controls. If `canControl()` is false, it shows "Серию переключает ведущий" and does nothing else. Otherwise it computes the target from the current position and calls the controller's `changeEpisode(target, voiceoverId)` in the scope, so the room moves and every member follows through `apply`. Targets below 1 are dropped. To avoid asking for an episode past the end, I keep the episode list in which the lookup last found the episode, in `episodes`. A target that isn't in that list is ignored. If the list is still empty, I allow the request rather than block it, because that probably only happens when the room supplied `episodeId` directly and no listing was made.

The screen layout needs two buttons, "Предыдущая серия" and "Следующая серия", next to the reactions. They call `changeEpisode(-1)` and `changeEpisode(1)`.

The room test should press "Следующая серия" as the host and wait for three things: the backend state's `episodePosition` becomes 2, the screen shows "· Серия 2", and the player shows the second episode's duration, which proves the local player actually loaded it. In the part where the user doesn't control the room, pressing the same button must show "Серию переключает ведущий". The earlier seek check should also wait for the paused position text, so the episode switch doesn't race with it.